The dubber screen no longer builds against the current dubber request model, list-item state and intent-extra helper, whose shapes have changed. It still uses the old ways of reaching the top category list, the submit-all data, the selected class id and the top-refresh flag. It also still uses the old way of attaching extras to an intent and the old name of the "is playing" flag on a list item. The screen needs to build again and behave exactly as before: category tabs, paging reset, opening details and config pages with their extras, and audio preview highlighting.

Right now `DubberActivity` treats several members of `DubberRequest` as Kotlin properties: `dubberTopList`, `submitAll`, `topSubmit`, `classId` and `topNotifyData`. It also attaches extras with `intent.intentValues(...)` and marks the previewing row with `dubberListState.player`. The request model probably exposes these five as explicit `getXxx()` functions now, not as properties. If so, property syntax no longer resolves, and I have to call `getDubberTopList()`, `getSubmitAll()`, `getTopSubmit()`, `getClassId()` and `getTopNotifyData()` directly. `submit` and `notifyDataList` are still reached as properties in the preview branch. I leave those alone unless the compiler says otherwise, and that still needs a check against the model.

The intent helper is probably no longer an extension on `Intent`. It looks like a plain function that takes the intent as its first argument, so both call sites become `intentValues(intent, arrayOf(...))`. The extra keys and values do not change: "dubberDetailsData" carries the bean to `DubberDetailsActivity`, and "nick" carries `bean.nickname` to `DubberConfigActivity`. On the list item, the playing flag now goes by `isPlayer`. The item binding is typed against `com.galmedex.tuwen.mvvm.DubberListState`, so that class is the one to check. It is also the flag that drives the selected state of the row's preview button.

I could add property-style shims on the model so the activity compiles unchanged. I'd rather not keep two access paths to the same state, so the activity follows the model's new surface. Nearby code is moving both the same way and in the other direction. `IntelMusicSuccessActivity` switches `copyContent` to the extension form on the clipboard manager, and it reads the player's length through `getCurrtion()`. Other callers of `DubberRequest`, `intentValues` and `DubberListState.player` elsewhere in the project probably need the same treatment, and I should search for them.

Behaviour must not drift. A tab tap still marks only the tapped category as selected (`sel = i == pos`) and sets the class id to `data.id`. It still raises the top notify flag, then calls `reset()` before the new request so paging starts from the first page. The two observers still toast `responseStatus.content` on failure and keep the old data. Starting the preview still sets `isPlayer` true only for index `i`, so any other playing row is cleared. It also flips `notifyDataList` and hands the bean to `DubberPlayerManager`.

A test should pin down a few things. After a tab tap, exactly one category has `sel` set, the class id equals the tapped id, and paging is reset before the request. After a preview tap, exactly one `DubberListState` has `isPlayer` true. The details and config intents must carry the same extra keys and values as before. A failed response must leave the list contents untouched.